The list adapter that shows saved entries with an "add" row still builds on the old address model, which is being retired in favour of a reworked address model and a separate city model. The rows it shows (a name, an uploaded icon, and an id of "-1" for the add row) should keep working once the old type is gone.

Right now `bindItem` and `onAddressClick` in `AddressAdapter` cast each element of the untyped `items` list to `address.AddressItem`. From it they read `getName` for the label and check `getId` against "-1" to decide between the add row and a normal row. A normal row loads its icon from the uploads path, with ic_edit as the fallback. The old `address` types are being replaced. The new `models.AddressItem` has fields for delivery addresses (lat, lng, apt_no, note) but no image getter, so just re-pointing the import would not give the adapter its icon. `cities.CityItem` has id, name and image, which is exactly what each row uses. So I am switching every cast and the `onAddressClick` parameter to `CityItem`. I am leaving the local and method names and the `listener.onAddClick` path unchanged to keep the edit small.

Because `items` is untyped, nothing at compile time makes sure callers now fill it with `CityItem`. A leftover `AddressItem` would throw a ClassCastException at bind time. Every place that fills this adapter, including whatever builds the "-1" placeholder, needs a look. `CityItem` only has the full constructor. A test should check two things: a "-1" entry routes its click to `onAddClick`, and other entries bind their name and load their image.